In AbstractGooglePubSubAdapter, the existence check compares the error's HTTP status against a bare 404 literal. Readers have to know what that number means. The comparison should state its "not found" intent by name so the code is self-explanatory and consistent with the Google HTTP client library it already uses.

In the catch of GoogleJsonResponseException, the existence check returns false when getStatusCode() equals 404 and rethrows anything else. The comment above it explains that 404 means the object does not exist. The magic number still forces the reader to lean on that comment. The Google API client already provides HttpStatusCodes with STATUS_CODE_NOT_FOUND, and the class already depends on com.google.api.client for its JSON and exception types. Using that constant keeps the vocabulary in one library and avoids declaring a private constant that would duplicate it.

Behaviour does not change. The constant's value is 404, so the same status still yields false and every other status is rethrown unchanged. The only extra work is importing com.google.api.client.http.HttpStatusCodes. Other hard-coded status codes in the project probably deserve the same treatment, but they still need a look. Any existing test should keep passing: 404 yields false, and other codes like 403 still propagate.